Light settings currently store their frequency data through a serializer from a package with an unclear name. We want that data kept as plain JSON in both preferences and parcels, using a standard JSON library, so stored values are readable and match what the tests expect.

Right now `LightSettings` holds a static `serializer` built by `SerializerBuilder`. `writeToParcel`, the preference-saving code, `load` and `LightSettingsCreator` all call `serialize` and `deserialize` on it for `frontLightData` and `rearLightData`. The test already expects Gson output, with null fields left out. I'll change the field to a `Gson` from `new GsonBuilder().create()` and keep the name `serializer`. That way every call site only swaps `serialize`/`deserialize` for `toJson`/`fromJson`, and the parcel write order that `LightSettingsCreator` depends on stays exactly as it is. The javadoc on `writeToParcel` and on `FrequencyData` should say "JSON string" instead.

For edge cases, a null `FrequencyData` probably goes through Gson as the text "null" and comes back as null. `load` only reads the data when the key is present. The Gson dependency has to be in the build, and that still needs a look. The tests should check that serializing the original, the value rebuilt from preferences and the value rebuilt from a parcel all give the same JSON. They should also check the exact JSON produced when only `SP_REAR_LIGHT_FREQUENCY` is stored.